The bridge code calls logging and core types by old names: HybLog.info, warn and error, a DefaultJsBridge data center, and an ICompleteCallback interface. These names no longer match the project's intended API. CommandContext and the command processors should use the renamed logging calls and the data center implementation, and nothing they do at runtime should change. The aim is one consistent naming scheme throughout the bridge.

CommandContext currently builds its dataCenter field as a DefaultJsBridge. It logs through HybLog.info in init, send and release, and through HybLog.warn when no processor matches a command. The project is moving to short Android-style log methods (i, w, e) and to a data center class named JsDataCenter. This file has to follow. In CommandContext I swap the field's initializer but keep its declared type as JsBridge, so callers of getDataCenter-style access see the same interface. I also rename each log call and leave the tag and message text as they are. The behaviour of send and release stays the same: send with a null invoker or null command still does nothing, and release still releases every processor.

This is a mechanical rename, so the same pass has to reach every processor. CallbackCommand, for one, switches to HybLog.i and HybLog.e, to CompleteCallback and to an mCenter field. Other uses of the old names probably remain elsewhere and need a search. A test should check that the same messages and tags are still logged, and that a callback registered in the new data center can still be popped by id. An unknown id should still return code -6.